Parts of the notification and alarm-handling code use local names that hide what they mean. A boolean called `flag` records whether the alarming device was found in the camera table. The sensor check returns a value named `isSersor` that really means "drop this alarm". Some temporaries exist only to be copied into another variable or returned at once. Anyone reading the alarm path has to work out these meanings from the comments. The names should say what the values mean, and the redundant temporaries should go, so the alarm filtering can be read directly. Behaviour must not change.

On the alarm path, the notification builder walks `DB.helper.fetchAllCameras()` and reads column 1 as the name and column 2 as the id. It stops at the first id equal to `did` and returns null when nothing matched. The boolean that controls this loop and the early return is called `flag`, which says nothing. Renaming it to `found` makes both the loop condition and the `if (!found) return null` read as what they do. I keep the loop condition in its current order, `cursor.moveToNext() && !found`, so that the cursor moves exactly as it does now.

`checkSersor` is the more misleading case. Its comment says a true result means the caller discards the alarm. For sensor bytes 0x01 and 0x02, only event 4099 (0x1003) passes, and every other sensor byte passes. Yet the returned local is `isSersor`, which reads like "this is a sensor". I am renaming it to `discard` and leaving the switch, the masks and the 4099 comparison as they are. The sensor and event masks inside it still use the names `Sersor` and `EventType`. I am leaving those alone here, because they describe the masked values accurately enough.

The other edits are small. `getAlarmType` now returns `nType & 0x0000ffff` directly instead of going through `EventType`. In both places the title is read from `R.string.app_name` inside a try, and it is now assigned directly instead of passing through `strTip`. I am not touching the unconditional reassignment of `title` after the first try block. This change is about names and redundant temporaries only. It fits the same cleanup going on elsewhere, where magic status numbers become `CameraErrorInfo` constants and parameter names get corrected.

Because nothing should change semantically, tests should pin down current outputs:
- `getAlarmType(0x01001003)` gives 4099.
- `checkSersor` returns false for a 0x01 or 0x02 sensor with event 4099.
- It returns true for those sensors with any other event.
- It returns false for any other sensor byte.
- On the alarm path, a `did` that is not in the camera table yields null.

These methods are private, so the tests probably need to reach them through their callers or by reflection.